The profile image URL in the user profile lookup hardcodes a full media host and scheme. The address should instead come from the app's shared server-link configuration, so that switching environments or changing the host needs no edit to this task and every place builds addresses the same way.

Right now, when the profile response succeeds, EventStoreTask reads status, instagram_link, linkedin_link and profileImagePath from the data object. It then builds imageUrl by appending the image path to a fixed string that contains the scheme, the media host and the "/profiles/img/" prefix. That literal is the problem: it bypasses whatever mechanism the rest of the app uses to resolve server addresses, so this one spot silently points at a fixed host no matter how the build is configured.

I'll import serverLink from com.dravatix and pass it the "media.example" name. I'll keep only "/profiles/img/" as the local path and append profileImagePath as before. The UserProfile construction and the callback stay the same. I still need to check that serverLink returns the scheme and host with no trailing slash, or the URL will contain a double slash. A test should feed a known profileImagePath and assert the exact imageUrl the callback receives for the configured link.